The vertical booster seek bar is hard to read and maintain. It keeps the thumb's size in fields named trackWidth and trackHeight. In onSizeChanged, locals with the same names shadow those fields, so one expression mixes this.trackHeight (the thumb) with trackHeight (the track). Only comments explain the difference. The drag handler also uses an unclear variable name, and the track colour is a raw hex literal. The view should draw and behave exactly as it does now, but its names should say what they mean. Readers should not need comments to tell thumb size from track size.

Right now SeekBarBoosterView keeps two int fields, trackWidth and trackHeight. onSizeChanged sets them to the thumb's size: the width is w / 6 * 4, with integer division first, and the height comes from the drawable's aspect ratio when thumbDrawable is non-null. The thumb-drawing code reads the same fields to size and centre thumbBounds. Further down, onSizeChanged declares float locals called trackWidth and trackHeight for the real track. It has to reach the thumb height through this.trackHeight. The comments in that method exist mainly to warn about this shadowing. That is a trap: anyone who drops a "this." silently changes the layout.

The fix is a rename. The fields become thumbWidth and thumbHeight. Once the names differ, the locals no longer shadow anything, the this. qualifiers can go, and the comments can just state the geometry. I could rename the locals instead. But the locals really are the track, and the fields are not, so renaming the fields makes the names correct in both places. I also considered computing the thumb size on each draw, but that would change when the drawable's aspect ratio is read. Keeping the fields keeps the current behaviour.

Some edge cases must survive exactly. When thumbDrawable is null, the height must still keep its previous value. So the rename has to keep the null check and must not reset the field. The integer-division order in w / 6 * 4 stays as it is. The track still subtracts the thumb height from the content height and is shifted down by half of it, with the same float division by 2f.

In dragBy I will drop the pre-declared "int dp = 0" and declare the step count where it is computed, as delta. The meaning does not change: upward movement raises progress, and truncation means moves under one step return false, so the caller keeps accumulating. drawTrack will use Color.BLACK instead of 0xFF000000, which is the same value, so the file needs the android.graphics.Color import. The sibling views, SeekBarBoosterView2, SeekBarEffect, HorizontalSeekBar and PlayStateView, get the same tidy-up: clearer local names, Color constants, and removal of a duplicated assignment and a redundant array wrapper. Each of those also has to keep its behaviour. I still need to check that nothing else in the project reads these private fields through reflection or animator property names.

A test should pin the layout numbers. For a view 200 wide, the thumb width should be 132. thumbBounds should be centred horizontally and sized from the drawable's aspect ratio. trackRect should be one third of the content width, reduced in height by the thumb height, and offset by half of it, with the same values before and after. A second case should apply onSizeChanged with no drawable after a sized one, and check that the thumb height keeps its old value. For dragging, a move smaller than one step should return false and leave progress unchanged. An upward move of one step or more should raise progress by the truncated amount.